When the apply popup opens, every row already shows its delete button, as though edit mode were on. After the editor is collapsed, rows keep showing delete buttons even though the button has been relabelled. The popup should start out of edit mode and leave edit mode whenever it is reset.

ApplyPopup keeps an editMode flag that the adapter reads on every getView to decide whether a row shows its delete button. The flag starts as true, so the list comes up in delete mode before the user has asked for it. resetEditMode hides contentLayout, shows messageLayout, calls notifyDataSetChanged and relabels the button, but its own doc comment says it leaves editMode alone. The redraw it triggers therefore still draws delete buttons, and the button label no longer matches the rows.

The fix is to start editMode at false and to clear it inside resetEditMode before the notify call, so the redraw sees the new value. Clearing it in resetEditMode itself covers every caller, which beats having each caller reset the flag. I'll update the doc comment to match. The toggle that turns edit mode on probably still needs a look to make sure it sets the flag before it notifies. Tests should check two things: a freshly shown popup has no delete buttons, and after entering edit mode, resetEditMode hides the delete buttons again.